When a reporter picks a work type on the report-order screen and then opens the handler picker, the staff list comes back without regard to the chosen type. Handlers should be narrowed to the staff who match the picked work type levels, so reporters do not assign an order to someone who cannot handle that kind of job.

Today StaffsFragment builds its staff request in getAllStaffs from only companyId and projectCode, both read from TyjPreference. ReportOrderFragment already works out oneLevelId, twoLevelID and threeLevelId when the work type is picked. But it hands the handler row a bare StaffsFragment.newInstance(), so those ids never reach the request. I'll add an overload of newInstance that puts the three level ids in the arguments Bundle. getAllStaffs then passes them as params. I read them with args.get rather than getLong. That way a fragment made by the no-arg newInstance gets null values, which the request leaves out. When there are no arguments at all I fall back to an empty Bundle. Callers that don't pick a type keep the old request.

One edge case sits on the caller side. The level ids are fields that persist between picks. If a later pick returns fewer levels, stale ids from the earlier pick would leak into the request. So I reset all three to 0 before filling them in. The report-order test should then pick a type, open the handler list and check the last get_all_staffs body. It should assert that the body carries 1/11/111 for the three level ids.